The binding classes call static binding helpers from several packages (bindings, binding) under inconsistent names such as setMessage, setupClickable, setupTextView and setupView. The included toolbar binding is cast as ToolbarBinding in some places and ToolbarBinding2 in others. This makes the generated bindings hard to follow and easy to break. All binding classes should go through one shared set of adapters with consistent names and one header binding type. On-screen behaviour should stay the same.

PlayOverviewSubscriptionBinding imports BindingAdapters from the bindings package. In executeBindings it calls BindingAdapters.setVisibility on errorContainer and BindingAdapters.setMessage on errorText when the dirty flags hit 0x18004. The include_toolbar binding sits in slot 20, and the constructor casts it to ToolbarBinding. A static-block comment describes that cast. Other binding classes import the same helpers from a binding package, and some cast their toolbar include to ToolbarBinding2. So the same concept has two types and two adapter homes.

The shared adapters now live in one object, adapters.BindingAdapters, with @JvmStatic methods. This file only needs its import retargeted and its calls moved to the shared names: setVisibility stays as it is, and setMessage becomes setFormattedText with the same arguments (view, message, null). The toolbar include becomes HeaderBinding. I keep the slot number 20 and the include indices unchanged, and I update the comment so it names the cast it describes. I prefer one canonical type and object over aliasing the old names, because keeping aliases would preserve the inconsistency this work is meant to remove.

Other bindings need matching edits. PinEntryBinding switches to setIcon and prepareClickable, FingerprintBinding2 and PlayOverviewBindingImpl switch to applyTextStyle, and the layouts or base classes that declare the header field probably need to expose HeaderBinding too. A test should inflate this layout, check that objects[20] is a HeaderBinding, and check that an error message and visibility change still reach errorText and errorContainer.